The adapters in the task and timesheet list screens are full of explicit casts on values read from lists and other calls: (String), (Long), (TaskStep), (BaseTask), (AssignTask), (Date), (View). Most of these are redundant because the sources already return the right type, so they only add noise and hide the casts that actually matter. Clean up the WBS child-matching loop in the task filter adapter, and the other adapters, so that only the casts still needed remain. Behaviour must not change.

In the task filter adapter's child-matching loop, every read from filterWBS gets a cast: getParentProjectId().get(j) to String, getWbsName().get(j) to String, and getWbsObjectIdList().get(j) to Long. A filterWBS entry counts as a child of a checked item in two cases. Either its parent project id equals newWbsApplied.get(i), or its getWbsObjIdPath entry contains newWbsObjectIdApplied.get(i) and its parent project id equals newProjectApplied.get(i). I take the casts to be redundant because those getters probably return typed lists. I still need to confirm that before I drop them, because if any getter returns a raw List, dropping a cast on an add call would stop it compiling.

I keep the (List) cast on getWbsObjIdPath().get(j). Its element type is probably not declared as a list, and contains needs one. I also leave both conditions, their order, and the three parallel child lists exactly as they are, so the matching logic does not change. The other adapters get the same cleanup on typed list reads and on DateFormat.parse and findViewById results. Casts on raw maps and on resource lookups stay where the source type still needs them. No new test is strictly required. A successful build shows the casts were redundant, and an existing filter test with nested WBS entries would confirm that both matching branches still fill the child lists in the same order.